The GoPlaneTest class carries two stray section comments, "// Jobs" and "// Rules the jobs rest on". They split the tests into groups that mean little to a reader. I want them gone so the test file reads as one flat list of self-describing test methods, as part of a wider tidy-up.

Today GoPlaneTest separates its tests with two banner comments. "// Jobs" sits just above launchGoesFullScreenHostsTheRendererAndRequestsBothAds. "// Rules the jobs rest on" sits between loadShaderCreatesAShader and speedRisesByScheduleAndShowsAsDigits. The test names already say what each test checks, so the banners add nothing a reader needs. Their wording is also vague about what counts as a "job" and what counts as a "rule". I could rename the banners or reorder the tests into clearer groups, but that brings in a grouping scheme someone has to maintain. Simply deleting them is the smallest honest fix.

The cleanup belongs with the other small tidy-ups going in alongside it. Texture's buffer helper uses Float.BYTES instead of a bare 4, and Play drops a redundant cast on the "distance" field. I remove each comment along with the blank line that goes with it. No test logic, annotation or ordering changes, so behaviour stays the same and no new test is needed. The existing suite just has to keep passing.